When the splash screen's 10-second timeout fires and ads still cannot be requested, the user stays stuck on the splash screen. In that case the app should move on to the next screen without an ad. Leaving the splash early also must not leave a delayed callback firing afterwards.

Today the timeout runnable sets isOutOfTime and only calls showAppOpenAdIfAvailable when googleMobileAdsConsentManager.canRequestAds() is true. The old comment assumed initializeMobileAdsSdk would handle navigation once isOutOfTime was set. That only helps if initializeMobileAdsSdk actually runs later, and that probably depends on consent completing. If consent never allows ads, nothing navigates and the splash hangs. The simplest fix is to call goToNextScreen in the else branch of the timeout runnable. The ad path stays as it is, and the no-ad path gets a definite exit. I still need to check that initializeMobileAdsSdk cannot also navigate later after this, which would give a double transition.

Separately, the handler posts either the 10-second runnable or the 3-second goToNextScreen runnable. Neither is cancelled, so if the activity is destroyed first it still navigates from a dead activity. Removing the runnable's callbacks in onDestroy stops that. A test should pin down two things: after the timeout with canRequestAds false, the next screen opens; and destroying the activity before the delay elapses prevents any navigation.